When the locator screen starts a new load (status code 2), the map markers and the branch, merchant and ATM lists are cleared, but POS entries from the previous load stay. They then show up stale or duplicated alongside fresh results. POS data should reset like the others.

In MultiCallback, the observer handles status codes. On code 2 it clears googleMap, then empties the branches, merchants and atms collections on the BranchLocation view model. It then collapses the bottom sheet and shows the progress bar. The view model also holds posList, and that list is never emptied here. Whatever POS points came back last time linger into the next load. Anything that appends new results or rebuilds markers from posList probably carries old entries forward, though I still need to check how posList gets filled.

The fix is to clear posList right next to the other three, in the same reset spot, so every locator category resets the same way at load start. Moving the reset into the view model would be tidier, but that goes beyond this fix. I'll update the comment to name POS too. A test should trigger code 2 after a load that filled posList and check that it ends up empty, as the other three lists do.